In CategoryFilterView2, the divider views are built with `(int)` casts on integer literals for their heights, such as `(int) 2` and `(int) 1`. The casts do nothing, add noise, and trigger lint and IDE warnings. They should be removed so the code reads cleanly, with the dividers looking and behaving exactly as they do now.

Two places in CategoryFilterView2 build a divider TextView with background color 0xffd2d7dd and give it LinearLayout.LayoutParams of MATCH_PARENT width. The first is the sub-divider added into the container at position + 1, or at -1 when position is negative. The second is the divider added inside the loop. The heights are written as `(int) 2` and `(int) 1`. Those literals are already int, so the casts change nothing at compile time or at run time. They only give static analysis something to flag.

I'll drop the casts and keep the literal values of 2 and 1, the insertion logic and the subDivider assignment as they are. Whether these should become dp-scaled values is a separate question. Changing that would alter how the dividers look, so I'm leaving it alone. Other files in this cleanup probably have similar casts and still need a look. No test is needed beyond confirming that the code compiles and the divider heights stay the same.